In the message settings list, turning the master "all" switch off and then on again does not bring each row back to the state it had before. Rows lose their prior on/off state, the value stored as the row's last state is wrong, and a row's switch can show a stale value. Each row should restore its own earlier state, and each switch should show the row's real current state.

When the all-switch goes on, the current loop calls item.setSwitchOn(item.isSwitchOn()), which assigns the field to itself and restores nothing. When it goes off, setSaved(isSaved()) is another self-assignment, so the prior state is never captured. The code then sets switchOn to false before writing "flag_msg_activity_last" from isSwitchOn(), so the database always gets 0. In getView the switch is bound to isSaved() instead of the live value, so rows can render wrong. The item fields are muddled: one flag means both "saved" and "displayed", and "dirty" is used as an enabled flag.

I'll give MsgConfigItem clear roles: activityOn for the live state, lastOn for the remembered state, and enabled for whether the row can be toggled. Going off copies activityOn into lastOn before clearing activityOn, disables the row, and persists lastOn. Going on copies lastOn back and re-enables the row. The view binds to isActivityOn(). MsgConfigItem needs these accessors, and other users of the old setters, probably ItemCheckListener and whatever loads items from the db, still need a look. A test should turn the all-switch off and on over mixed rows, then check that each row returns to its earlier state and that the stored last flag matches what it was before.